The compass HUD draws a major tick at the 45° intercardinal headings but leaves it without a text label, because only multiples of 30° are labelled. Those headings should carry a label in the intercardinal colour, so every major tick on the strip is readable.

In CompassHudElement each visible degree gets a tick whose height depends on the `major` and `medium` flags, but the label is gated only on `deg % 30 == 0`. A heading like 45 is probably a major tick, yet 45 is not a multiple of 30, so it gets the tall tick and no label. I want the label condition to accept either case: `major || deg % 30 == 0`. Relaxing the modulus to 15 would also cover 45, but it would label every medium tick and crowd the strip, so I keep the 30° labels and simply add the major ones.

I still need to check that `labelFor(45)` yields "45" and that `baseColorFor` returns the intercardinal colour for it, since the label now reaches both. In CompassModTest, with the player facing 180, I'll assert that "45" is drawn centred at 290,20 with shadow in colour #3FC9B6FF. This sits alongside the existing checks on the centre tick, the N label and the ±60° ticks.